Toggling a push category in the push filter setting only reaches the push service. The kiosk never learns the choice, so the next time the category list is loaded it does not reflect it. Reopening the setting, or opening the other settings menu on a tablet, shows the switch back in its old state. Each toggle should also report every category's current state to the kiosk for this device and store, so the choice persists. The list should also refresh when the categories arrive after the screen is already open.

Today `onChecked` in `PushFilterFragmentServices` turns every category's state into a tag keyed by its id and calls `OneSignal.sendTags`. Nothing else happens. The kiosk builds the category list, with each category's enabled state, for the next fetch, but it never hears about the toggle, so that list comes back stale. The existing `getPushFilters` call in `APIService` sends only the device and app id, which is why the kiosk has nothing to store.

Rather than add a new endpoint, I'll extend `getPushFilters` with a third query parameter, `Filters`. Right after the tags go out, I'll call it with `CoreApiConstants.getDeviceId`, `CoreConstant.storeKey`, and the Gson JSON of the filters list that `onChecked` already builds (probably the `PushFilterDto` entries). The call is fire-and-forget: only the response's HTTP status code is logged, not its `Integer` body, and a failure is logged too, so a network error never blocks the switch. `onChecked` is fired by a switch in the fragment's own list, so `getActivity()` is probably available at that moment.

One related gap is in `SettingServicesDetailActivity`. `getData` fills the shown list in place after `push_filter` may already be open, and nothing tells the adapter about it. I'll notify the `rv_push_filter` adapter when that view exists.

The test should open the push filter setting, wait for its pending requests to finish, and toggle the second row. It should then check that the last recorded `pushfilters` request carries that category as enabled in `filters`. Finally it should confirm the switch stays checked when the setting is reopened and when the tablet menu opens it.